The counter report and audit-code comparison calls return nothing useful to Java callers. They take a plain String as the output buffer, so the report text the library produces is lost. Callers need to receive that text, just as they already do with the other output parameters, so they can read the clean statistics and audit differences.

Right now `BatchApi.counterReport` and `compareAuditCode` pass a `String` straight to their native methods. Java strings are immutable and passed by reference value, so anything the native side produces cannot reach the caller. Other calls such as `clean` already fill in a `RefString`. I'll change both public methods to take a `RefString` and pass `wrap()` down. That means the native declarations must take `String[]`, and the native implementation probably needs to store its result in element 0. That side still needs a look. I could return a `String` from the method instead, but that would break from how every other output parameter in this wrapper works.

The test should pin down the counting window. It cleans one address before calling `counterOpen`, then cleans three addresses after. The report must read "Cleans: 3", with one result each at confidence 9, 5 and 0, so the earlier clean is not counted. The text's length must equal what `counterReportLength` gives. After `counterClose`, asking for the length must fail with -8611. Truncation to the buffer size belongs in the audit-code test.